The two static ints in ErrorMessages carry misleading names. `errorCount` actually selects the socket server, and `sessionState` is a bitmask that enables socket debug logging. Anyone reading the receiver, HomePage, ConnectionManager or DebugLog is misled about their purpose. They should be named for what they really hold, with behaviour unchanged.

In PriceAlarmReceiver, the SOCKET_SERVER_SET branch compares the `socket_server_set` extra to the stored `socket_server` pref. When they differ, it writes the value into `ErrorMessages.errorCount`. The SOCKET_DEBUG_SET branch writes the `socket_debug_set` extra into `ErrorMessages.sessionState`. Other code shows what these really mean. ConnectionManager picks the dev host when `errorCount == 1` and the test host when it is 2. DebugLog gates its socket logs on bits of `sessionState`. So the names describe a counter and a state that nothing here treats that way, and that invites misuse.

I'm renaming the fields to `socketServer` and `socketDebug` in ErrorMessages and updating every reader and writer: this receiver, HomePage's startup load from prefs, ConnectionManager and DebugLog, including DebugLog's comment. I'm not moving the fields into a new class, because the rename alone fixes readability. The field comment says the shared mutable state is not synchronized, and that stays as it is. The compiler should catch any missed reference, but reflection or string lookups probably still need a check. Tests should confirm that the broadcasts set the pref and the field to the same value, and that host selection and debug bits still work.